The sign-in screen's analytics calls spell out their category and label text by hand, such as "Login", "Login With Email" and the "%1$s: %2$s" pattern. The same kind of literals are repeated across the onboarding, sign-up and purchase screens, so one typo can split a dashboard metric without anyone noticing. The screen also has naming and dead-code clutter that makes it harder to read. I want the event text defined in one shared place and the screen tidied up. The events that reach analytics must stay exactly as they are now.

Right now SignInActivity builds every tracking call inline. Each call passes "Login" as the category and formats the label with "%1$s: %2$s" from "Login" and an action name: "Forgot Password" on the password field's drawable tap, "Login With Email" on the login button, "Go To Sign Up" on the create-account link, and "Login With Facebook" on the Facebook button. The sign-up, launch and purchase screens do the same with their own literals. Nothing ties these strings together. Renaming a category or mistyping the separator in one place would quietly produce a separate event stream in analytics.

My fix is to take the category, the format pattern and each action label from the shared constants class in helpers.util. I'll import it here, and the sibling activities get the same treatment. I'm keeping the String.format call and the pattern rather than storing whole "Login: Login With Email" strings. That keeps the category in one place, so it can't drift away from the label prefix, and it matches how the other screens build their labels. A per-activity private constant would be simpler, but it wouldn't help the sign-up, onboarding and purchase screens share one spelling of the pattern.

While I'm in this file I also want to clear out things that mislead a reader. The login button's touch listener calls event.getAction() and throws the result away. The listener only needs to return false so the click listener still fires, so that dead call goes. In the create-account handler the intent is called signInIntent even though it starts SignUpActivity, and forgotPassword() names its intent signUpIntent for ForgotPasswordActivity. I'll rename these to signUpIntent and forgotPasswordIntent. In configureKeyboardShowHideEvent the snake-case main_Layout becomes mainView, matching the R.id.main_view it is looked up by. The keyboard check itself is left as it is: the height difference is compared against 0.15 of the root view height.

The response-code-30 path calls createAlert2BDialog. Going by the comment there, it shows the email-verification alert with its verification links. The name says nothing about that, so I'll call it createEmailNotVerifiedDialog. The method is declared outside this activity, probably in BaseActivity. It has to be renamed where it is declared and at every other caller, or the build breaks. I still need to search for other uses.

The main risk is the values. Each constant has to hold exactly the string it replaces. That means "Login" for the category, "%1$s: %2$s" for the pattern, and "Forgot Password", "Login With Email", "Go To Sign Up" and "Login With Facebook" for the actions. Any change in case or spacing would break continuity in existing reports, and the refactor would no longer be neutral. The same goes for the shared pattern used by the sign-up and onboarding screens. If the constant is defined once and drifts from what they used before, all of them change together. The behaviour around the events stays the same. The forgot-password tap still tracks before calling forgotPassword(), and the sign-up link still finishes this activity before starting the next one.

A test should pin down the exact label strings sent to trackEvent for each of the four sign-in actions. For example, tapping forgot-password should send category "Login" and label "Login: Forgot Password". It is also worth checking that a code-30 error response still opens the email-verification dialog under its new name. Ideally the constants would get a plain unit test asserting their literal values, so a later edit can't silently rename an analytics event.